On the older write-review form, a review that fails to send because the server can't be reached must stay sendable. Once the attempt has ended, the user should be able to press submit again without retyping the title, body and rating. Nothing checks this today, so a regression that leaves submit disabled after an offline failure could go unnoticed.

The existing tests in this class go through the Syndication request paths, such as the business reviews request for business "460001". None of them drives `WriteReviewActivity` itself, and none covers what happens when the server drops out mid-flow. The form probably disables its controls while a submit is in flight and re-enables them when the request finishes. The error path is the likely place for a slip, where cancel comes back but submit does not. I still need to confirm how the activity handles that path; this work is a test that pins the wanted behaviour.

The test starts the gen1 host, signs Ann in, and seeds `m_userInfo` with her access token. It then builds the activity with `ypId` and `listingId` extras and fills in the title, body and a rating. The rating child id `0xABCD0003` is unclear, but it is probably the third star. Next it stops `StubServer` and presses submit. Waiting for cancel to become enabled again marks the end of the attempt without relying on timing. At that point the test asserts that submit is enabled, so the user can retry.